The API request class no longer fits the rest of the networking code. Its neighbours have moved to the standard OkHttp client and to the current account, certificate and retry-task method names. This class still refers to an older client type and to the older names for the user's role, the certificate callbacks and clearing a host's certificate. As a result, it no longer lines up with the shared pieces it depends on. Requests should behave exactly as they do now while using the same client type and names as the surrounding code, so the module builds and stays consistent.

This class keeps a per-host client cache. When a call runs over plain "http://", or when no execute mode is set, it builds a fresh client through ClientFactory.buildClient(timeoutSeconds) and sends. Otherwise it reuses the cached client for the host. If none is cached, it starts a RetryTask whose CertCallback builds an SSL client from an SSLContext. It then caches that client and sends. Every one of these places uses the type http.HttpClient, including the casts out of clientCache and the send(HttpClient) signature. On the first failure, when retryCount is 0, it drops the host from the cache and calls retryTask.removeCert(host, true). It then re-executes and bumps the counter, so later failures do nothing. The expiry and error handlers choose between auth_expired_par and auth_expired by comparing getCurrentUser().getLoginType() with "par".

The problem is drift. Nearby code, such as the request base class and the upload base class, now works with okhttp3 types directly: OkHttpClient, Request and MultipartBody. That base class also decides the same "par" text through getCurrentUser().getRole(). This class is the odd one out. Its client type, its user-role accessor, its RetryTask call and the names of its CertCallback overrides all need to match what the shared pieces expose now. In the callback, pending maps to onCertBusy, error maps to onCertFailed, and the cert-clearing call becomes invalidate. Because those overrides carry @Override, a mismatch with the interface will not compile. So the names have to match exactly, not just roughly.

I am renaming in place rather than adding an adapter that turns OkHttpClient into the old HttpClient shape. An adapter would keep two client types alive and hide the drift instead of removing it. The calls made on the client, newCall(...) followed by enqueue, already match OkHttp. That means swapping the declared type, the casts and the send parameter should be enough. I will keep the control flow untouched: the http-or-blank-mode branch, the cache check, the single retry gated on retryCount == 0, the 3-second re-post on the main looper when a certificate is busy, and the "憑證處理失敗：" prefix passed to callback.onError. The goal is a rename with no behaviour change.

Edge cases sit mostly around the cache. Values come out of clientCache through casts, so every put must store the same type that the gets cast to. I have to change the put in the SSL-ready path and both casts together; otherwise the first cache hit throws. The role check assumes getCurrentUser() is non-null, as it does today, and I am not changing that assumption. The busy-certificate path keeps re-posting without a limit, and that is outside this change.

Other code has to match. ClientFactory.buildClient and buildSslClient probably need to return OkHttpClient, which I still need to check. RetryTask must expose invalidate(String, boolean). CertCallback must declare onCertBusy and onCertFailed. The user object must have getRole(). Any other CertCallback implementers or removeCert callers elsewhere need the same renames, and that still needs a look across the project.

A test should pin down several things. A plain "http://" request sends through a freshly built client. A second HTTPS request to the same host reuses the cached client without going through certificate setup again. A first failure clears the cache entry, invalidates the host and retries exactly once, and a second failure does not retry. A user whose role is "par" gets auth_expired_par, while any other role gets auth_expired. A certificate failure reaches the caller's onError with the "憑證處理失敗：" prefix.